When a null reaches a non-null parameter, the NullPointerException message names the shared helper that ran the check instead of the method that received the null. The message should name the real method, for example "method app.logging.LogWriter.log, parameter text", so failures point to the right place.

Today checkParameter, along with the similar wrappers in NullChecks and RuntimeChecks, hands the value to Intrinsics.checkNotNullParameter. Kotlin's check takes the method name from the stack frame that called it. Here that frame is always our wrapper, so every message reports Checks.checkParameter or a sibling wrapper, never the real method. To fix this I don't call Intrinsics from the wrappers. Each one tests for null itself and throws an exception built by a single shared helper, parameterIsNull. The helper reads Thread.currentThread().getStackTrace() and uses element 3: element 0 is getStackTrace, 1 is the helper, 2 is the wrapper, and 3 is the method that received the null.

This index only holds if every caller sits exactly one frame above the helper. The wrapper must throw the result directly and must not route through another method, and the javadoc says so. The message text copies Kotlin's format, so anything that matches on it keeps working. Tests should assert the full message for real callers, such as LogWriter.log with parameter text and CoreUtils.buildInstanceKey with scopeQualifier.